The event mapper's case 3 sends its work through the app navigation middleware when it could just apply its own function. That ties a generic mapping class to navigation code for no real reason. Case 3 should map events without depending on the navigation middleware.

TypedEventMapper holds a Function1 and switches on a byte tag. Most cases call the function on the incoming object and cast the result to a specific event type. Case 3 is the exception: it calls AppNavigationMiddleware.applyFunction(obj, this.function). That is the only reason this file imports the navigation middleware package. I can't tell from here what applyFunction does beyond applying the function, and whether it adds anything is the open question. If it only invokes the function, calling this.function.invoke(obj) directly gives the same result. It also lets the mapper stop depending on middleware.

Before I drop it, I still need to read applyFunction and check for side effects. It might null-check, wrap or log. It might also have other callers that would keep it alive. The import goes away with the call. A test should confirm that case 3 returns exactly what the function returns for a given input, with no extra wrapping.